The sales-report tests for Li Na are pinned to December 2026. They expect a "5%" progress and a "10000.0" target, which only match December's target. The test data now dates orders relative to today, so in any other month these assertions fail. The tests should compute the expected progress and target from the current month, so the suite passes whenever it runs.

Right now thisMonthsSalesAgainstTheTarget waits for sale_progress_tv to read "5%" and expects target_value to be "10000.0". Both are December numbers: 536 set against a 10000 target. The back end computes the summary from data.json. Its orders are now placed relative to today: XS404 lands this month, 13 days back or on the 1st. So the actual value "536" and the single deal count still hold in any month, but the target and the percentage depend on the month. I'll keep Li Na's twelve monthly targets in a table in this class, January first, and look up the current month with LocalDate.now().getMonthValue(). The expected target string is that value formatted as a double. I'm assuming the screen prints it that way, as the old "10000.0" suggests. The progress is sales over target times 100, rounded half up by adding 0.5 and truncating, with "%" appended. 536/10000 gives 5, which matches the old expectation.

ReportsTest also opens the summary and waits on the same progress text. I'll make the table and the progress helper package-visible static so that test can reuse them and not duplicate the numbers. That keeps a single place to update if data.json's targets change. The table has to match data.json exactly, and the rounding has to match the screen's. A month such as June (536/7000 ≈ 7.66) checks that the result rounds up rather than truncating.